The screen tests drive their forms with View.performClick() and EditText.setText(). Those calls fire listeners and set text even when a real user could not, for example on a hidden or disabled view. The tests should act the way a user does, so that a flow passing in a test really works on screen.

Today the partner auth test picks the skill row, the photo slot and the submit button with performClick(), and fills the description with setText(). performClick() calls the click listener directly. It does not care whether the view is shown, enabled or attached, and setText() skips whatever focus or input checks a typed entry would go through. So a form that a real user could not complete can still pass.

I'll route the clicks through a shared tap helper and the text through a shared type helper, both in the backend test package where waitFor already lives. The same swap goes into every screen test that drives a form: room creation, fans group, square, drift bottle, message settings and more. One edge case: tap should probably fail loudly on a view the user cannot reach, rather than click it anyway. The test itself still needs to show that the submitted record carries 王者荣耀, the picked photo and the typed text.